Several Robolectric test classes each carry their own private copies of the same UI helpers. Each has its own way to find a view by text or type, click by label, and poll until a condition holds. The copies differ slightly. The shared wait helper in the launch test class also gives up silently after its loop instead of failing, so a test that never sees the expected text moves on and fails later with a confusing message. I want one shared set of these helpers that every test uses. A wait that never succeeds should fail clearly at the point of waiting.

Today waitFor(Activity, String) loops up to 1000 times while the decor view's texts lack the target. Each pass sleeps 10 ms and idles the main looper. When the text never appears, the loop just ends and the caller goes on. The doc comment says "10 s at most", but nothing reports a timeout. Other test classes probably keep private find, click and until helpers, since they import ViewGroup, and some also TextView and BooleanSupplier, only for those. Tests in those classes sometimes pass an Activity, sometimes a root View, and sometimes neither.

I'll add a BooleanSupplier-based waitFor to this class. It computes a deadline 10 s out by wall clock and throws AssertionError("Sin cumplirse en 10 s") once that passes. Each pass idles the looper with idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. A wall-clock deadline holds up better than an iteration count, and idleFor advances the scheduler so posted delayed work can run. The text-based waitFor then delegates to it.

I'll also add find(root, type, text). It walks depth first. With a null text it returns the first view of that type. With a text it matches only views that are shown and whose content description or TextView text equals the text. click(root, text) finds the view, walks up to the first ancestor that has click listeners, clicks it, and idles. Because find skips hidden views, tests that asserted find(...).isShown() become null or not-null checks. Callers need updating to statically import these helpers and drop their local copies. DownloadsTest and LibraryTest switch to passing the decor view. The tests themselves are the check. They should still pass, and a missing label should now raise "No se muestra" rather than a null pointer.